The MadProvider content provider routes URIs to tables using bare integer codes (100, 200, 300, 400) and -1 for "no match". Those codes are repeated across buildUriMatcher, delete, getType, insert, query and update, so nothing ties a case label to the route it handles, and adding or renumbering a route means finding every copy. I want the routing codes to carry readable names so the switches say what they handle. Behaviour must stay exactly as it is, including the URIs, tables, MIME types and notifications. The database helper should likewise stop spelling out its file name inline.

MadProvider builds a UriMatcher with -1 as its default code and registers four paths under the runtime authority: "ormma" as 100, "ormma_bridge" as 200, "mraid" as 300 and "builder" as 400. The delete, getType, insert, query and update methods each switch on the match result using those same literals. Each method then picks a table name ("ormma_versions", "ormma_bridge_versions" and so on), a MIME type, or a CONTENT_URI. The coupling between registration and dispatch lives only in matching numbers scattered across six places. That is the maintenance problem: a typo in one case label still compiles and silently falls to the default branch.

I plan to name the codes as constants on the class, MATCH_ORMMA, MATCH_ORMMA_BRIDGE, MATCH_MRAID and MATCH_BUILDER, and use them both in addURI and in every case label. They have to be compile-time constants (static final int) because Java only accepts constant expressions as labels in a switch on an int, so an enum is awkward here. An enum would need mapping back from the int that UriMatcher.match returns. I keep the values at 100 through 400 so that nothing observable shifts. The -1 default becomes UriMatcher.NO_MATCH, which is the framework's named constant for the same value.

I considered going further, for example with a table-name lookup keyed by match code to collapse the four near-identical branches in delete, query and update. That would change the shape of the methods and their error paths for no functional gain. I'll leave it for a separate cleanup and keep this one a pure rename so it is easy to review.

While in onCreate I also notice it stores getContext() in a local context and then calls getContext() again for the package name. I'll use the local for consistency. It is the same object, so the authority string, package name plus ".mad.provider", is unchanged. One subtlety I'm leaving as it is: authority is a static assigned in onCreate, and buildUriMatcher reads it there. The ordering stays the same, so the matcher still sees the filled-in authority.

Alongside this, MadDatabase passes the literal "MadDatabase" to the SQLiteOpenHelper constructor. I'll route that through a DATABASE_NAME constant next to DATABASE_VERSION. Its value must remain "MadDatabase", or existing installs would open a fresh, empty file and lose stored versions. I should grep for any other callers that open the database by name.

For tests, a Robolectric or instrumented check should pin down that each of the four paths under the authority still resolves. getType should return the same vnd.android.cursor.item strings, and insert should return the matching CONTENT_URI (OrmmaUri, OrmmaBridgeUri, MraidUri, BuilderUri). Insert followed by query should read back from the right table, and an unknown path should still hit the default branch. A small unit assertion that the four constants are distinct would catch a future collision, since a duplicate code would make addURI register two paths with the same result.